The shop list screen, like the other screens that talk to the server, reacts to network replies by checking bare numbers 1 to 4. Nothing in that code says which number means success, no connection, failure or timeout. This makes the handlers hard to read and easy to break. Each reply should be handled by a clearly named outcome, with behaviour unchanged.

The handler in ShopSelect switches on msg.what. Value 1 means a list page arrived; 2, 3 and 4 each show a toast (no_connect, fail_connect, out_connect). The paging guard also compares with the bare 1: any reply that is not 1 steps currentPage back when shopList already exists, so a failed further page is asked for again on the next scroll. The comment "Cases 2 to 4" depends on the same numbering. The meaning of each number probably lives only in the network task that sends the message. ShopNearBy, ShopSearchResult, ShopFoodPic and the user activities repeat the same pattern.

I want named constants on NetTask (WHAT_SUCCESS, WHAT_NONET, WHAT_FAIL, WHAT_OUTTIME), with every handler using them, not an enum or a callback interface. That keeps Message.what and the switch structure untouched. The constants must keep the values the task sends today, and the sending side probably needs a look so it uses them too. The paging guard and the comment change in the same way. A test should send each outcome to the handler and pin down which toast appears, and that currentPage drops by one only for non-success replies once shopList exists.